Several Robolectric test classes that run against the stub backend each repeat the same boilerplate: a private session field, a setUp that creates a StubSession and a tearDown that stops it. The wanted outcome is one shared per-test session lifecycle, so these classes stay short and cannot drift apart.

UserApiClientTest holds a private StubSession field. Its @Before setUp creates a new StubSession and its @After tearDown calls session.stop(). Its tests then use session.authManager, for example in the signIn helper. PaymentApiClientTest has exactly the same setup and teardown. RemoteConfigTest and HttpApiClientTest instead build their own StubServer and AuthEnvironment by hand. I want every test against the stub backend to get a fresh session in one place. An abstract base class with protected StubSession session and @Before/@After methods fits best: JUnit 4 runs inherited lifecycle methods, and each subclass keeps its @RunWith and @Config.

For UserApiClientTest, that means extending the base class, deleting the field and both lifecycle methods, and dropping the After/Before imports. The signIn helper and the tests keep reading session unchanged. I should name the base methods differently from setUp/tearDown so a subclass that defines its own doesn't silently override them and skip session startup or shutdown. The existing tests should still pass, which confirms a fresh session starts before each test and is stopped after it.